Several fields on the shared BLE manager are named after things they don't hold. The field that holds the DeviceAccessor is called a packet builder, the DisplayFormatter is called session state, the ConnectionHolder is called sport sync, and the OTA-related fields are named similarly loosely. Every caller that reaches through the manager, such as scanning, connecting, reset, sync and the distance and calorie formatting, reads as if it uses something else. I want each field named after the type it holds, with no change in behaviour, so people stop misreading these call sites.

BleServie reaches through the static `bleManager` in many places. `isConnected` checks `packetBuilder.controller.connectionState == 2`. `reconnectDevice`, `connectAndSave`, the scan and stop-scan commands, the stop before a delayed connect, and the sync request all go through `packetBuilder.controller`. The reset command and step 4 of the sequence use `sportSync.controller`. The distance and calorie formatters pull `bleManager.sessionState` into a local already typed `DisplayFormatter`, then set its rounding mode to `DOWN`. In the scan branch, the local is called `scanner` and typed `DeviceAccessor`, yet it is assigned from `packetBuilder`. The type on the left and the field name on the right disagree at almost every site.

The cause is in BandBleManager's field declarations. `packetBuilder` holds a `DeviceAccessor`, `sessionState` a `DisplayFormatter`, `sportSync` a `ConnectionHolder`, `otaController` an `OtaNotifier` and `otaProgress` a `FirmwareImage`. None of these names describes what the object is. `otaProgress` is especially confusing because MainActivity has its own `otaProgress` progress dialog. MainActivity also reads `otaController.firmwareImage` while the manager calls the same kind of object `otaProgress`.

I'll rename the fields in place to `deviceAccessor`, `displayFormatter`, `connectionHolder`, `otaNotifier` and `firmwareImage`, and update every reader. I could add getters with clearer names, or keep the old fields as aliases. Either way, two names for one object would stay in circulation and callers would still be able to use the misleading ones. A straight rename keeps a single name per object and touches only references. `gattClient` and `commandSender` are not part of this. I'm leaving them alone so the change stays a rename of the mismatched fields listed above.

I need to be careful about which holder each call site uses. `deviceAccessor` and `connectionHolder` are both constructed from the same `gattClient`, so their `controller` is probably the same object. Still, I'll keep each site on the holder it used before: reset and sequence step 4 move to `connectionHolder`, everything that went through `packetBuilder` moves to `deviceAccessor`. That way nothing depends on the assumption being true. The null check and `throw null` in `reconnectDevice` and in reset, the scan-period handling, and the `DOWN` rounding mode in the formatters keep their current logic. Only the field they are read from gets a new name.

The rename has to reach every reader, or the build breaks. That includes the declarations, constructor and OtaSendTask in BandBleManager, with its comment about `checksum` being the next unsent block. It also includes the MAC lookups for blood pressure and SpO2 in BleBandCallback, the `otaNotifier.gattClient` lookup in OtaNotifier, and MainActivity's progress maximum, progress scaling and downloader start. FirmwareUpdateTest has to change as well: it sets `downloader.versionUrl` and seeds the block counter through the manager. Other files probably reference these fields too, so I'll search the whole project for each old name rather than rely on compiler errors alone.

Since behaviour shouldn't change, the compiler is the first check. After that, the existing tests should pass with only the field names updated. `isConnected` should still report true only when the connection state is 2. The reset and sequence paths should still reach the GATT through the connection holder. The firmware update test that sets the block counter to 2 before starting should still show the upload restarting from block 0, because OtaSendTask resets `checksum` to 0 before it loops. Distance and calorie strings should format exactly as before with round-down.